The method that fills the wizard's description from a trigger's memento file handles its file reader clumsily. On a normal read the reader is closed twice, once at the end of the read and again in the cleanup block. The cleanup is also spread over several separate places. The reader should be closed exactly once on every path. What the user sees, including how a failed read is reported, must stay the same.

Right now setDescriptionOfTriggerInWizardWindow declares `reader` as null up front and opens a BufferedReader over a FileReader with ISO_8859_1. It scans lines until it finds the trigger's description, then breaks. After the loop it calls `reader.close()` inside the try, and the finally block calls `close()` again whenever the reader is non-null. So a successful read always closes twice. A failure during reading leaves the close to the finally, where any close error is printed and swallowed. A try-with-resources tied to the reader handles all of this. It closes once on every exit, including after the `break` and when the catch throws the Error, and the outer variable goes away.

The catch stays as it is: it prints the stack trace and throws `Error("Failed to open " + sourceFile + " file ")`. One subtle case is a close that fails after a successful read. That already reached the catch through the explicit close, and it still will. When both reading and closing fail, the close failure becomes suppressed on the read exception instead of only being printed. The early return for a missing file and the final `m_description.setText` call stay unchanged. A test should check that the description is set from a valid memento file.